The two phone-confirmation screens each carry their own copy of the phone-number check and their own copy of the error dialog. The screen where the number is entered and the screen where the code is entered or resent should accept exactly the same numbers and report problems in the same dialog. Today nothing keeps them aligned, so a fix to one screen can silently miss the other. There should be one definition of each, used by both screens, with unchanged behaviour for users.

PhoneConfirmationFragment holds a private PHONE_NUMBER_PATTERN, "\\+?[0-9][0-9 ()-]{5,19}", and a private instance method showMessage(String). That method builds an AlertDialog from getContext() with the phone_confirmation_error_title title and an OK button. PhoneConfirmationRequestFragment declares the same pattern and the same showMessage body. Its requestCode path validates against its own pattern and shows errors through its own dialog, although it already calls PhoneConfirmationFragment.errorMessage. The duplication is the issue: the same regex and the same dialog code live in two places.

I plan to keep the single copy in PhoneConfirmationFragment and make it reachable from the request fragment in the same package. The pattern drops to package-private. showMessage becomes a static method that takes a Context, because the request fragment is not a PhoneConfirmationFragment and so cannot call an instance method on it. The existing callers in PhoneConfirmationFragment (the empty-code check, the error handler and resendCode) are already static helpers working through a fragment argument, so they pass fragment.getContext(). I considered a separate shared helper class. Placing the code next to the already-shared errorMessage keeps the existing arrangement and adds no new file. In PhoneConfirmationRequestFragment I then delete the duplicated pattern, the private showMessage and the now-unused AlertDialog and Pattern imports, and point its calls at the shared members.

On edge cases: the context passed in has to be non-null. The error handler guards on fragment.getActivity() before showing the dialog, and the request fragment's failure callback checks getActivity() as well, so those stay as they are. A test should show that both fragments reject the same malformed numbers, such as one that is too short or contains letters, and accept the same valid ones with a leading "+", spaces, parentheses or dashes. It should also check that the error dialog keeps its title and OK button on both screens.